The database update service deletes kitchens, amenities and cities by passing raw column-name strings ("id" for kitchens and amenities, "cityId" for cities) to the DAOs. These literals are scattered and easy to mistype, and they can drift from the model definitions. Column names should come from a single authoritative place tied to each model, so renaming a column can't silently break stale-row cleanup.

Right now each update loop for kitchens, amenities and cities calls deleteWhere with a hard-coded column name. It does this once before re-creating each incoming row, and once more for every leftover previous row when the table was not empty. Kitchens and amenities use "id", cities use "cityId". The same "cityId" literal also appears elsewhere, for example in the readWhere lookup for the native city. Nothing ties these strings to the model classes, and this is part of a broader cleanup that moves literals into named constants. Across the project that includes intent extras, HTTP parameters, page sizes and the database file name the DAOs pass.

I'll reference a per-model column constant (Kitchen.COLUMN_ID, Amenity.COLUMN_ID, Agglomeration.COLUMN_ID) rather than one shared "id" constant. Cities use a different column name, so the name belongs with each model. The constants must resolve to exactly the strings used today, "id" and probably "cityId" for Agglomeration. Otherwise deleteWhere matches nothing and duplicate rows build up.

The control flow stays as it is, including the existing behaviour where a city without a centroid throws and aborts the remaining tables. The model classes need the new constants, and ideally their column annotations should use them too. A test should run an update twice with overlapping data and assert that no duplicate kitchen, amenity or city rows remain.